In the crossword generator, the character matrix that placeWord and pickWord pass around and write letters into is called `gr`. That name says nothing about what it holds, and it sits right next to a `grid` parameter of type CrosswordGrid in placeWord. Readers easily mix up the two, or assume they are the same object. The parameter should have a name that makes clear it is the raw per-cell character array, so the recursive fill and word-matching code read clearly. Behaviour must not change.

placeWord takes both a CrosswordGrid named `grid` and a char[][] named `gr`. It passes `gr` to pickWord on each of up to 8 tries, writes each letter of a chosen word into `gr[r][c]`, and hands `gr` down when it recurses into crossing slots. pickWord reads `gr[r][c]` and turns a zero cell into the '_' wildcard, so letters placed by crossing words must be matched. The abbreviation `gr` is close enough to `grid` to be confusing. It hides that one is the grid model and the other is the plain cell matrix the fill works on.

I'll rename the parameter to `cells` in both methods and update every use: the pickWord call, the assignment in the placement loop, the recursive placeWord call, and the read in pickWord's pattern-building loop. I'm not merging the two parameters or deriving the array from `grid`. That would change how state flows through the recursion and is more than a naming fix needs. Renaming `grid` instead would touch more code and leave the vaguer name in place. A parameter rename cannot affect callers, since Java binds arguments by position, so the public pickWord signature stays source-compatible. I still need a quick search for any leftover `gr` inside these two methods, because a miss there would fail to compile and surface right away.

Nothing functional changes. The bounds check before writing, which tests `r` against `spec.width` and `c` against `spec.height`, keeps its exact form; I'm not touching it in this rename. Existing generator tests should pass unchanged. If a test is worth adding, it would run a seeded generation before and after and confirm the resulting grid is identical. That shows the fill still writes letters and pickWord still matches letters already placed.